When requesting Douyin authorization scopes, the scope array passed to the engine can carry trailing empty (null) slots if some input entries are skipped. Also, a null `accessToken` in the link auth result slips past the check. Both should be handled properly, so that only real scopes are sent and a missing token rejects.

In the scope-building code, `scopeStrs` is sized up front and filled only where an entry qualifies, with `position` advancing on each write. Any skipped entry leaves the array's tail holding nulls, and that padded array goes straight to `authDouYinScope`. The array sizing is not visible to me, but trimming with `Arrays.copyOf(scopeStrs, position)` after the loop, inside the same block, keeps exactly the written entries. That is simpler than a separate counting pass or switching to a List and converting back. It needs the `java.util.Arrays` import. If nothing qualifies, the result is an empty array, and whether the service accepts that still needs a look.

In the link auth callback, the first guard only checks `containsKey("accessToken")`. So a key mapped to null passes that test, and the code moves on to the empty-string check, where a null value is probably mishandled. I'll add a null-value test to that first guard so it rejects with "-1" and "accessToken is null". Tests should cover a mix of skipped and valid scopes, and a result map whose accessToken is present but null.